ImageLoader exposes many near-duplicate entry points, such as loadPhoto, loadFlag, loadAvatar, loadUrlImage, loadImageRes and loadResourceImage, that differ only in name. Callers have to guess which one to use. Consolidate image loading behind one consistently named call so adapters and fragments read uniformly and are easier to maintain.

In the recipient status adapter, a recipient with a photo URL gets its avatar through ImageLoader.loadPhoto. Without one, AppUtils.loadAvatar draws it from the alias. The country flag, with any query string stripped at "?", goes through ImageLoader.loadFlag. Both pass an activity, a URL string and an ImageView, which is the same shape as the loadImage calls other screens already use, except that those also pass a placeholder drawable. The special names add nothing visible at the call site. Other screens have the same sprawl: loadAvatar, loadUrlImage, loadImageRes and loadResourceImage.

I'll switch both calls here to loadImage with the same arguments, and give the other callers the same treatment. Resource-id loads become a loadImage overload taking a drawable int. Before deleting loadPhoto and loadFlag, I still need to check whether they apply anything extra, such as circle cropping or a placeholder. If they do, the plain URL path could change how avatars or flags look. The alias fallback stays as it is. A test or manual check should confirm that profile photos and flags still render the same and that all the old method names are gone.